The view setup in CityListChooseActivity's initView still casts every findViewById result to RecyclerView, TextView, IndexBar or Button. Current Android tooling infers these types, so the casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, the way `search` and `jn_bottom` already do, with no change in behaviour.

In initView, mRv, mTvSideBarHint, mIndexBar, bt_jn and bt_jw are each assigned from findViewById with an explicit cast. The lookups for search and jn_bottom in the same method already go without one. That tells me the project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. So the casts add nothing, and I am dropping them. Getting the same effect by keeping the casts and suppressing the warning would only hide the noise instead of removing it. The fields keep their declared types, and the inferred type comes from those declarations, so every assignment and both setOnClickListener calls behave exactly as before.

mTvSideBarHint is assigned twice from R.id.tvSideBarHint. The second assignment is harmless, and I am keeping it as it is so this edit stays purely cosmetic. No other file needs to change. A test here would only confirm that the activity still inflates and that the views are non-null and of the expected types.